FieldDisplayOrderingComparator returns -1 whenever either display name is blank, whatever the argument order. That breaks the Comparator contract, so sorting fields with blank names can give unstable order or fail. Blank names should sort consistently first, and two blank names should compare as equal.

Today compare casts both arguments to PageDatamodelField and reads their display names. If both names are non-blank, it uses compareToIgnoreCase. Otherwise it returns -1. So compare(a, b) and compare(b, a) both say "less than" when one name is blank. That violates antisymmetry, and a blank compared with itself is never 0. Sort routines can then order the list unpredictably, and some may throw. I will keep the case-insensitive path for non-blank names. For the fallback, both blank gives 0, only the first blank gives -1, and only the second blank gives 1. Blank names then sit at the front of the list. I will also update the Javadoc, which currently documents the broken -1.

The same -1 fallback exists in PackageRefBoDisplayOrderingComparator and ObjectDisplayOrderingComparator, so they get the identical fix to keep ordering uniform across all three. A test should cover these cases: blank against non-blank in both orders gives opposite signs, two blanks give 0, and whitespace-only counts as blank under isBlank. Sorting a mixed list should put the blanks first, then the rest case-insensitively.